In the mTLS client authentication processor, the private helper that derives the client identity from the TLS certificate is named like a plain getter. Read next to `setIncomingClientId`, it looks like it returns stored state. The helper should be renamed to say that it resolves the identity from the certificate, so readers are not misled.

Inside the `try` block, the processor calls `getIncomingClientId(context)` and passes the result straight to `setIncomingClientId`. That pairing reads like a getter and setter for one field. In fact the helper inspects `context.clientTlsContext()`. A connection without TLS is an error, and a TLS connection without a client certificate maps to ANONYMOUS. So it computes a value rather than reading one. I will rename it to `resolveClientIdFromCertificate` and update its single call site. The javadoc already describes the certificate mapping, so it stays as is.

I could rename the setter instead, but it is probably declared on `AbstractClientAuthProcessor`, so that would spread to other processors. Renaming the private helper keeps the change local. Behaviour does not change: the ANONYMOUS mapping, the no-TLS error path and the order of reporting to the proxy before metrics are all untouched. Existing tests should pass without edits. I still need to check that nothing else refers to the old name. Related SCRAM code gets similar naming cleanups in the same pass.